The word list window and its panel variants use names that say nothing or are misspelled. The local panel holding the sort button is called `buttonPaes`. The inner list renderer is called `MyCellRenderer1`. In a sibling class a timer listener starts with a lowercase letter, and a map lookup is held in a variable named `I`. Anyone reading or maintaining these classes has to puzzle out what each one is. The names should describe their roles and follow normal Java conventions, with no change in behaviour.

In WordList, the method that builds the contents panel creates a `JPanel` named `buttonPaes`. It adds the sort button to it and places it in the SOUTH slot of a BorderLayout. The `JList` gets an instance of the inner class `MyCellRenderer1`, which extends `JLabel` and implements `ListCellRenderer`. `buttonPaes` looks like a typo for `buttonPanel`, and `MyCellRenderer1` says nothing about what it renders, so I'm renaming them to `buttonPanel` and `WordCellRenderer`. This is a pure rename with no behaviour change. Every reference sits inside this class: the declaration, the `add(sortB)` call, the `contents.add` call, the renderer's class declaration and comment, and the `setCellRenderer` call. The renderer is an inner class, so nothing outside should depend on its name, though I'll still search the project to confirm that.

The renderer name was copied into WordListPanel and JWordListPanel, and `buttonPaes` into WordListPanel, so I rename them there too and keep the three copies consistent rather than fixing only one. While I'm in those classes, I rename `Integer I` in the remove-word logic to `count`, and Host's `timerHandler` to `TimerHandler`, including its constructor. I leave the existing oddities alone, such as WordListPanel returning only the scroll pane and the unused checkbox, because this change is about names. There's no new logic to test. A compile plus a quick look that the list still renders counts and the sort button still works in WordList is enough.